PlaceLocation builds a location's address record by adding the compact address lines and the extended lines as anonymous entries, and it types each parsed extapp-content entry as a generic pair list. Consumers cannot tell which address part is which. The record should expose the compact address details and the traffic-info lines as distinct, named parts.

Right now, when address.addressLines is non-empty, the code calls location.getAddressRecord().add with a CompactAddressList built from lineSeparator and those lines. When extendedLines is non-empty, it calls add again with an AddressLines. Both go into the same untyped collection, so anything reading the record has to depend on insertion order or on instanceof checks to find each part. I am moving the address record to explicit slots instead. CompactAddressList goes in through setDetails and AddressLines goes in through setTrafficInfo, and the existing size() > 0 guards stay as they are, so an empty part leaves its slot unset. The extapp-content loop in the same file now holds each parsed entry as a PairGroup. That probably means SearchXmlCodec.parseNamedPairList and LocationSet.addEntry also need to move to that type, and I still need to check this.

Any other code that calls add on the address record, or reads it positionally, needs updating. A test should check three cases: both slots filled when both line lists are present, each slot left empty when its list is empty, and entry order in the location set unchanged.